The room list screens, such as the list for a district (for example 서울시 관악구), have no search item in their toolbar, so from a list there is no way to reach the filter screen. Every list screen that uses the standard titled toolbar with a back button should offer that search item and open the filter screen for a result, as elsewhere in the app. The agent's listing is the exception. It shows one agent's rooms under the agent, so it should not show the search item. It should show its title line and list only that agent's rooms.

Today `Helper.setToolbar(activity, title)` only forwards to the three-argument overload with the back icon. That overload finds `R.id.toolbar`, sets the title, calls `activity.setSupportActionBar(toolbar)` and wires the navigation click. Nothing in it puts a search item on the toolbar, which is why the list screens built on it have none. The filter screen is already opened through `BaseActivity.mMenuClick` with request code 11, so the missing piece is the menu item and its listener, not the navigation to search.

I plan to do this in the two-argument `setToolbar`. It will inflate `R.menu.toolbar_search` straight onto the Toolbar, and when the activity is a `BaseActivity` it will set `mMenuClick` as the toolbar's menu item listener. The other route would be `onCreateOptionsMenu` in each list activity. That repeats the same code on every screen and ties it to the support action bar. With the menu owned by the Toolbar, the `setSupportActionBar` call should go, because the action bar's options menu would probably compete with the inflated one. The three-argument overload stays as the way to get a toolbar without the search item.

Edge cases need a look. An activity that is not a `BaseActivity` still gets the search item, but tapping it does nothing. Any caller that uses `getSupportActionBar()` after `setToolbar` will get null once the action bar is no longer set, so those call sites need checking. The agent's listing goes through `setToolbar` and so inherits the item. It has to hide `R.id.search` and keep `txt_title` visible, and I need to confirm that it does both.

The tests should pin down two things. First, on `ListLocalItemsActivity`, opened with local1 and local2, firing `R.id.search` on the toolbar menu starts `SearchActivity` for a result with request code 11. Second, on `ListUserItemsAdActivity` for user 501, once the list has loaded, the search item is invisible and `txt_title` is visible. Every `ItemWrapper` in the list should have `user_no` 501, and there should be at least one such room.